On the internet hospital home page, the scan button opens the scanner. When it reads a code, nothing happens back on the page: a scanned link never opens. Scanning from the Me tab already opens the link's page. The home page's scan should open it the same way.

Right now InternetHospitalIndexFragment starts DefinedActivity for a result when the scan button is tapped. It probably uses REQUEST_CODE_SCAN, which I still need to confirm in the click handler. The fragment does not override onActivityResult, so the scanner's answer arrives and is ignored. The Me tab's flow already hands the scanned content to ScanUtils.judgmentCode, which decides what to do with the code: open a web page for a link, or show a notice for an unknown code. So the fix is to override onActivityResult in the fragment and pass data.getStringExtra("codedContent") to ScanUtils.judgmentCode along with mContext and the fragment. I reuse that helper rather than parsing the result here, so the behaviour matches the other entry point.

I guard on the request code matching, on Activity.RESULT_OK, and on data being non-null. A cancelled scan or a missing intent then does nothing. I call super first so other result handling still works. The test should add the fragment to MainActivity and tap iv_scan, then deliver a scanned link back through the scanner. It should assert that WebActivityActivity starts with that URL in its WebBean.